The view binding classes for dialogs, including the secret-question dialog, wrap every findViewById result in an explicit cast to EditText, TextView and so on. These casts are redundant and add noise and lint warnings. They should be dropped everywhere without changing what the bindings do.

In the secret-question binding, each view (edAnswer, tvCancel, tvOk, tvQuest, tvSetapp) is looked up with rootView.findViewById(id) and cast to its declared type. A null result still breaks out of the missingId block. Because findViewById is generic over View, the assignment target already fixes the return type, so the casts add nothing. I am removing them here and the same way in the sibling dialog bindings, such as the sort, unlock and password dialogs, so the whole set stays consistent.

Behaviour should not change. The null check, the missingId break and the id tracking for the error report all stay as they are. A view under the id that is of the wrong type still fails with ClassCastException, because the compiler inserts the checked cast at the assignment. A test only needs to confirm that inflating these dialogs still binds every field and still reports a missing id by name.